The Robolectric tests for the trip planner and nearby places get their Application through the androidx.test ApplicationProvider. We want these tests to get the application directly from Robolectric's own runtime instead. That keeps the suites on one consistent way of obtaining the app context, with no reliance on the androidx.test core helper for this.

Right now TripPlannerTest sets its `app` field to `ApplicationProvider.getApplicationContext<Application>()`, and NearbyPlacesTest does the same. Both run under RobolectricTestRunner with `@Config(application = Application::class)`. Under that runner the Robolectric environment sets the application up, so the androidx.test provider is just an extra step in between. I want the tests to go straight to Robolectric's `RuntimeEnvironment.getApplication()`. That returns the same configured Application without going through the androidx.test core helper, and the field keeps its Application type. There is probably other use of androidx.test core in the build setup, and that still needs a look before anyone drops the dependency.

The swap has to happen in both classes, and each one also needs its import changed from ApplicationProvider to RuntimeEnvironment. NearbyPlacesTest derives its LocationManager from `app`, so that has to keep working. The FakeGeocoder shadow in TripPlannerTest is not touched. Neither is anything in setUp or the shared `nearbySetUp(app)` helper, which should get an equivalent Application. The existing tests passing unchanged is the check that counts here.